MTask cannot be created through a builder the way Wire messages usually are. Its package-private constructor takes a builder type spelled with a dollar sign (MTask$Builder), and the class defines no nested builder that callers can use, so the class does not compile cleanly. I want MTask to offer the usual nested `MTask.Builder`, with fluent setters for id, title, remark, total, nowCnt and state, and a copy-from-message constructor. It should match the sibling proto classes being fixed alongside it.

Today MTask has the six fields, a no-argument constructor that sets state to DEFAULT_STATE, and a package-private constructor that takes an MTask$Builder. It passes that builder's fields into the full constructor and then calls setBuilder. I'm not clear where that dollar-sign name is meant to resolve. Nothing in this class declares a builder, so neither callers nor the constructor itself have a real type to work with. The sibling messages (MRet, MModule, MCity, MQuickShopping) have the same problem, and I'm giving all of them the same shape so they stay consistent.

I'm declaring a public static final nested Builder that extends Message.Builder<MTask>, and pointing the constructor at it. I considered a separate top-level builder class, but Wire's convention and the Message.Builder base class both expect the nested form. The builder has public fields, a no-argument constructor, and a copy constructor that calls super(message) before copying the fields. If the source is null, the copy constructor returns early and leaves an empty builder. All six fields are String or Integer, so plain reference copies are enough. Unlike MQuickShopping, there are no lists that would need copyOf. Each setter returns this for chaining, and build() calls new MTask(this). I'm also removing the separate Message.Datatype import. The @ProtoField annotations need a check to confirm they still resolve through Message.

A test should show that `new Builder(task).build()` equals the original, and that `new Builder(null)` builds without error. It should also check that each chained setter ends up in the matching field of the built MTask.